The reading screens (notifications, rulings, rulings by year, topics and decisions) have no data behind them. The local database keeps only the imported tash rows, so the home screen has nothing to give these lists, and the calls the screens make for their rows and for marking a notification read have nothing to answer them. The hub's controls should open each screen already filled with its rows and title. Searching should also work when the user types on an English keyboard layout but means Arabic letters. Without this, a large part of the app shows empty lists.

Right now the helper's onCreate creates only the tash table, and the helper's only job is the tash import that fills ImportTash. The screens that read notifications, ahkam, topics and qiod probably already call the helper by name: GetlocalNotification, UpdateReadMEssage, getahkamBytopic and Converten. They also take their rows from static fields such as Master_Array, titlname and fregment_two.listtopics. Nothing puts rows in those fields, and the helper has no tables for them. So the fix is four tables in onCreate plus one query method for each list, shaped the way the screens already read Master_Stract.

Each screen reads fixed item slots, so each query's column order is part of what it promises. Notifications fill id, date, title, body and read into item1 to item5, newest id first. Ahkam give title, text and url in item1 to item3, and textViewahkam reads them in that order. The by-year list is the same rows with year descending and id as the tie-break. Topics need name, court and text in item1 to item3 and the id in item8, because getahkamBytopic is called with a topic's item2 court and item8 id. Filling that slot means selecting empty placeholders for items 4 to 7. Qiod give title and url. I don't want a new Master_Stract constructor per shape. One private rows helper runs the SQL, copies columns in order into an eight-slot array padded with "", and builds the object. Every query then becomes a single line, and the column list is easy to read next to its comment. Cursor.getString also turns the integer id and read columns into text, which is what the screens compare.

UpdateReadMEssage is a parameterised UPDATE that sets read to 1. getahkamBytopic binds court and topic id as arguments instead of pasting them into the SQL text.

Converten maps each character through two parallel key strings, the English layout keys and the Arabic letters those same keys type. The two strings must line up index by index. 'b' is the exception: it types two letters, so it is handled before the table lookup and is left out of ENGLISH_KEYS. Case is folded before the lookup. Characters that aren't keys, such as digits, spaces and Arabic already typed, pass through unchanged. The list filters compare the result with != against "", so the method must return that literal when nothing was converted, not an equal new string. That is why I track a converted flag and don't compare the built string.

The tables use CREATE TABLE IF NOT EXISTS. That covers fresh installs. Whether existing installs get the tables through onUpgrade or a version bump still needs a look, and so does whatever imports rows into these tables. On the hub side, HomeActivity gets one DatabaseHelper. Each control but notificationsNew fills its target's static fields, the three lists' titles among them, and then opens it, and a shared homeAndBack wires the home and back buttons.

Tests run under Robolectric against the sample data. The hub test clicks each control and checks the opened screen's title, row count and first row, which pins the ordering of each query. One ahkam test drives all three list screens through a "2020" search to the detail view and the document link. A qiod test types "[kh" on the English layout to check the conversion filters down to one row, checks that a tap opens exactly one page, and checks that a cleared query brings the full list back.